Flag lookups for loader events are declared with a raw, untyped flag, so reading the value as a Boolean relies on an unchecked assumption. The flag's value type should be explicit, so that the compiler checks the `booleanValue()` calls instead of leaving them to run-time casts.

In InterstitialAdListener, both the success and the failure paths take `Flags.LOADER_EVENTS` into a local declared as a raw `Flag`. They pass it to `AdClientState.instance.flags.get(...)` and call `booleanValue()` on the result. With a raw type, the compiler cannot confirm that the lookup returns a Boolean. I am declaring the local as `Flag<Boolean>`, which states the intent and lets a mismatch surface at compile time. The control flow stays the same: the synchronized block, the clearing of `pendingRequest`, and the executor tasks on failure.

This only compiles if `Flags.LOADER_EVENTS` itself carries a Boolean type parameter and the flags store's `get` is generic over it. I need to check that in the flag definitions. The same cleanup applies elsewhere. For example, the rewarded flag in SwitchingProvider becomes `Flag<Integer>`, and that file is also adjusting to renamed fields such as `adFormat`, `loader` and `factory`. There is no change in behavior to test beyond a successful build and the existing load and failure callbacks still firing.